Several game and home screens carry noisy code: fully qualified class names written inline where a short name would do, and redundant conversions such as wrapping a value that is probably already text in String.valueOf or prefixing strings with an empty "". This clutters the answer checks and ad setup and draws inspection warnings. The code should read cleanly while behaving exactly as it does now.

In the multiplayer activity, the mInterstitialAd field and its construction in CallNewInsertial both spell out com.google.android.gms.ads.InterstitialAd in full. The second-player hint branch compares optionSecond's text against String.valueOf(answerSecond). I want the short InterstitialAd name in both places. That needs an import of the Google ads class, and I need to confirm that no other InterstitialAd type is already imported, or the short name could bind to the wrong class. The single-player screen and HomeActivity get the same treatment: ActivityNotFoundException and AlertDialog drop their qualifiers, and the stray "" concatenations go.

The risky edit is dropping String.valueOf. It is only a no-op if answerSecond, and answer in the single-player check, is already a String. If either is an int, equals would compare a String to an Integer and every answer would be judged wrong. I still have to check those declarations before relying on this. A test should pin down that a correct option still awards the "+2" hint and a wrong one does not, for both players.